In the train interval view, the graph and table decide which time buckets to show by comparing each bucket index against a stored `timeSpan` value. That value can disagree with the window actually being analysed, so valid buckets may be dropped or an extra one kept. The fix should make both the graph and the table show exactly the buckets that fall within the current time window at the chosen interval.

When the distribution is built, each arrival (and probably each departure) whose time falls inside the inclusive window from `timeInterval.getTempoInizio()` to `getTempoFine()` gets a bucket index from `valoreToIndiceIntervallo`. A time exactly at the end lands one bucket past the last full one. The comment there says reloadGraph and reloadTable filter that bucket out. Both loops do this with `getIndiceIntervallo() >= timeSpan`. But `timeSpan` is a separate field. Whatever sets it, it is not derived from the same `timeInterval` and `interval` that produced the indices, so it can be stale or measured in different units. Then the cutoff drops or keeps the wrong buckets.

I will compute the bound where it is used, as `timeInterval.getSecondiDurata() / interval`, in both loops, and update the comment at the bucketing site to match. Recomputing is better than fixing how `timeSpan` is kept in sync, because the bound then cannot drift from the indexing. The integer division matters. If the duration is not a multiple of `interval`, any partial trailing bucket is discarded along with the end-inclusive one. I still need to check whether `timeSpan` has other readers or can be removed. A test should put one train exactly at `getTempoFine()` and one just before it. It should assert that the end-time train is excluded, and that the number of buckets in both graph and table equals duration divided by interval.